Price and quantity validation rejects ordinary decimal input. The pattern checks for the currency code where the decimal separator should be, so values like "12.50" (or "12,50" in comma locales) are refused. Fractional entries should validate against the formatter's actual decimal separator.

When scale is above zero, getPattern builds "^[+]?[0-9]*(\\" + currency code + "[0-9]{0,scale})?$". That puts the currency code in the slot meant for the decimal separator. A normal value with a fractional part never matches, and the single backslash escapes only the first character of the code. OrderEntryFactory.buildPattern has the same mistake, so both need to call getDecimalSeparator instead. The scale-zero branch of getPattern stays whole-digits only. buildPattern keeps its optional sign and its 0 to 8 integer digits.

I want a formatter type that clearly exposes the separator, DecimalPriceFormatter. getFormatter, OrderEntryFactory's formatter field, getStrategy and createDefaultStrategy, and the RuleValidator constructor all move to it. PriceFormatterImpl probably has to implement it, and other callers of the old type still need a look. The separator is escaped, which suits '.' and ','. A test should pin that, with scale 2 and '.', "12.50", "12." and "+12" match and "12.505" does not, and that a ',' separator gives the matching result.